The saved-images screen builds its banner ad through single-letter class and method names (e, d.a, c_2.a_2().a(), adView.a). These are hard to read and are probably not the Google Mobile Ads SDK's public API, so the screen may not build or behave correctly. It should create, size and load its banner through the SDK's documented classes and methods. The ad should look and act exactly as it does now.

In onCreate, the SavedImages activity creates a banner view of type e, sets its size to d.a, and sets the unit id from AdsConfig.getBanner(). It builds a request with new c_2.a_2().a(), loads it with adView.a(adRequest), and adds the view to the adMobView RelativeLayout. The names are unclear, but the pattern matches the SDK's banner flow. So e is AdView, d.a is AdSize.BANNER, c_2 with its builder is AdRequest.Builder().build(), and the a call on the view is loadAd. I am mapping them one to one rather than rewriting the ad setup or moving it into the layout XML. That keeps the ad unit, the size and the container unchanged. I also leave the order alone: the view is added to adHome after loading starts.

The same cryptic names appear in ShareConfirm, SaveConfirm, ActivityCrazyEffect and Crop. There the interstitial h also needs mapping: InterstitialAd, setAdUnitId, loadAd, isLoaded and show. SaveConfirm has a comment that still refers to a() and should probably be updated. Other files should still be checked for leftover imports of these classes. A check should confirm that the project compiles and that a banner appears in adMobView on this screen.